The search screen test only checks that the five device tiles appear with the right names. Nothing confirms that each tile shows the picture for its model, so a mixed-up or missing tile image would pass unnoticed. The test should also check each tile's picture.

The test builds five devices, one per model. Right now it asserts only the tile names from UserSteps.tileNames and that no alert dialog is showing. It does not look at the device_image view on any tile. I want each tile's picture checked as well: hybrid_item, dc2dc_item, wind_item, solar_item and lamp_item, in the same order as the names list. I'll iterate over Model.values() and index by ordinal. That ties the check to the enum order, the same order the names assertion already depends on.

UserSteps.tiles probably returns the name views, not the whole tile, so I take each one's parent to reach device_image. That assumes the name and the image sit under the same parent in the tile layout, which I still need to check. I'll reuse ConverterTest.image to read the drawable resource id rather than add a second helper, since android.view.View is the only new import this file needs.